Recording a device event to the local queue file does not work today. The writer cannot reach the queue's file and lock, and the queue cannot use the writer. Events should append to the shared events file under the same lock the flusher uses, so nothing is lost.

EventQueueWriter is declared private to its own file, so EventQueue, which lives elsewhere, probably cannot construct it. The writer also relies on members that EventQueue declares private: flushJob and eventsFile. The flusher has the same problem. EventQueue currently passes it the store and calls run(), while the flusher expects the whole queue and exposes flush(). I am lifting visibility on both sides rather than moving the file I/O into EventQueue. That keeps the writer's one-line-per-event append next to the flusher's line-delimited reading, and both still serialize on the single flushJob mutex.

I am also switching to DeviceEvent.Companion.serializer(), which behaves the same as before. Failures inside write() still only go to the log. It still needs a look whether countPendingEvents updates pendingCount after an append. A test should enqueue two events and check that each lands as its own JSON line. It should also check that a write made during a flush waits for the lock.